The ViewBinding classes annotate their constructors and unbind() with opaque annotations imported from package e (w0_2 and i_2). Their intent is unclear, and lint and IDE tooling can't check them. They should use the standard AndroidX annotations so the UI-thread and call-super contracts are visible and enforced.

Every binder, including IntegralWebActivity_ViewBinding, marks its constructors with @w0_2 and unbind() with @i_2, both imported from package e. From where they sit, they probably mean "call on the UI thread" and "overrides must call super". Under these unclear names, Android lint can't enforce the thread rule for the constructors, which look up views under the source view they are given. Nor can it flag a subclass that overrides unbind() and skips super, which would leave fields uncleared. The fix is to swap them for androidx.annotation.UiThread and CallSuper. Both carry the same meaning and plug into existing tooling, so I don't need to define my own annotations.

The same swap is needed in every other binder that imports from e, not just this one. The binding logic itself stays the same. After the change, I'll check that nothing still imports from e and that the project compiles with the androidx.annotation dependency on the classpath.